The SDK still sends most of its traffic over plain http. Activation, enter, login and registration, account and OAuth binding, orders and order lookup, payment verification, the user agreement, event tracking and the track switch, and the two help-portal customer-service pages all use http. Only the newer customer-service page and the media-report config already use https. Every one of these endpoints should be reached over https, so that a full guest login, including its tracking events, works even when plain http cannot connect at all. The value reported after initialisation should show https.

Right now the URL constants in `UrlSqPlatform` are plain static strings. Most of them join a scheme, a subdomain, `host` and a path. Most of them hard-code `http://`: the m-api, mpay-api, s-api, pvt-api, spay-api and track subdomains, plus the two help-portal pages behind `CUSTOMER_SERVICE` and `CUSTOMER_SERVICE_V`. `CUSTOMER_SERVICE_V2` and `URL_SDK_MEDIA_REPORT_CONFIG` already use `https://`. So the file mixes schemes, and any request built from the http entries goes out in cleartext.

The cause is simply the literal scheme in each initialiser. Nothing decides http versus https at request time, as far as this file goes. One option is a shared scheme field that every constant concatenates, or rewriting the scheme in the network layer. But the two https entries already spell the scheme out inline. Switching each literal to `https://` keeps the file in one style and leaves the paths, subdomains and the `host` concatenation as they are. A scheme rewrite in the transport would also hide the real target from anyone reading these fields, and the tests read them directly. `M_PAY_ORDER` keeps its odd spacing before the semicolon; I'm only touching the scheme.

`updateUrlWhenActive(activeRtf)` is the part I'm least sure of. It probably rebuilds some of these fields from the activation response. If it constructs URLs with its own `http://` prefix, or copies schemes from server data, the startup values would get downgraded again after activation. I still need to read its body. `InitTest` sets `ENTER` to a stale http value and expects `startInitialized()` to leave it as the m-api enter URL. That expectation has to become https, and whatever path resets it must produce https too.

Some code assigns these fields at runtime. `LoginTest` swaps `UrlSqPlatform.LOGIN` for a missing path and restores it in a finally block. The new default only affects the initial value, so those overrides still work, and the override itself should use https for consistency. The help-portal URLs don't use `host`, so they need their own edit. Other places may build URLs outside this file with an http scheme, such as WebView pages or the statistics uploader. Those still need a look, because a single leftover http call would break the goal.

The test harness probably needs to serve TLS, or otherwise answer the https endpoints, and trust its own certificate. Otherwise every login test fails once the scheme flips. The tests also route requests through a local server via the `http.proxyPort` property, so I need to check how https requests reach that server and confirm the track events still arrive there.

The key test points `http.proxyPort` at a port that was just closed, so any plain http request fails to connect. It then runs `startInitialized()` and `loginAsGuest()` and waits for `server.getTrackEvents()` to be non-empty, restoring the proxy port afterwards. If any step of guest login or tracking still uses http, the events never show up. `InitTest` should pin the https form of `ENTER` after initialisation. The other new login test covers a closed screen leaving the `EventBus` and a failed guest auto-login showing "登录失败". It should keep passing with the https `LOGIN` override.